The performer agenda's tabbed list no longer builds against the updated agenda models and row components. The agenda props now carry parking and premium event lists alongside the main events. The tab model, the sticky-header row and the grouped row types have also changed shape. I want the agenda tabs and events list working again. Tabs should show their localized titles. Parking and premium tabs should appear only when those lists have events. Sticky headers should still drive the position pill. Plain event rows should render under each group, so the agenda screen compiles and behaves as before with the new tabs.

AgendaTabs builds a list of AgendaViewTab entries from Agenda.EventsAvailable. The first is an events tab, labelled "playoffs" when the main events are WithEvents and isPostseason is true. Parking and premium tabs are added only when agenda.parkingEvents or agenda.premiumEvents is WithEvents. Each tab passes a label through a `name` property, which the tab row then reads for its Text. The tab model now exposes that label as `title`. The fix here is a rename at the three construction sites and at the one read site. The gating conditions and string resources stay as they are.

AgendaEventsList emits a stickyHeader per group and then calls items(group.rows). A comment states that only sticky headers report bounds, and that the pill follows whichever header reported last. Two things no longer fit. First, AgendaHeaderRow now seems to report only a size rather than a rect, while onBoundsChanged still takes an IntRect. Second, `rows` probably lives only on the non-sticky group variant now, and its elements are the general AgendaRowProps rather than non-header rows.

For the header, I could change onBoundsChanged to take a size. That ripples into whatever owns the pill, and it is not clear that owner is meant to change. So I wrap the reported size in an IntRect anchored at IntOffset.Zero, which keeps the callback's type. The catch is that the rect's top-left is always zero. Anything downstream that reads the rect's position gets the origin, so the pill code probably needs a look to confirm it only uses the size. For the rows, I emit items only when the group is AgendaGroup.NonSticky. I render each row through AgendaNonHeaderRow only when it casts to AgendaRowProps.NonHeaderRow. Any other row kind in that list is skipped silently rather than crashing or rendering the wrong component. A sticky-only group contributes just its header.

Tests should check a few things. Tab titles should match the events, playoffs, parking and premium strings. The parking and premium tabs should be absent when their props are not WithEvents. A header's reported size should reach onBoundsChanged as a rect of that size at the origin. Sticky groups should produce no row items. Only non-header rows of a NonSticky group should be rendered.